In TaskImpl, the status mapping and the operation-type mapping switch on bare integers such as 0, 1, 2, 6, 8 and 10, taken from the CORBA TaskStatus and OperationType enums. A reader cannot tell which remote state or operation each number means. If the IDL enum order ever changes, the mapping silently goes wrong and nothing flags it. The mapping should name the enum values it means, so it reads correctly and stays tied to the IDL definitions.

Right now the status getter calls ctask.GetStatus() and switches on ts.value(). Values 0, 1 and 2 map to RUNNING, 6 to SUCCESS, 8 to ERROR, 10 to STOPPED, and everything else goes to the default branch. A second switch, on the operation type from ct.props().type(), maps 0 through 7 to the Types strings and two literal "Mixed" labels. The numbers only work because they happen to match the ordinals the IDL compiler gives. Nothing in the code records that link.

CORBA's Java mapping gives each enum class an int constant with a leading underscore, one per member, such as TaskStatus._tsBackup and OperationType._otBackupFull. These are compile-time constants, so they are legal as case labels, and switching on value() stays the normal idiom. I could instead compare enum instances with == or a chain of ifs. That would change the control flow for no gain, and the default branches that cover the unlisted statuses (3–5, 7, 9 and 11 and above) would have to be rebuilt. Using the underscore constants keeps the shape exactly the same. If my reading of the ordinals is right, behaviour is identical.

The main risk is choosing the wrong member for a number. I need to check the generated TaskStatus and OperationType classes to confirm that _tsSuccess is 6, _tsError 8, _tsStopped 10, and that _otBackupMixedDiff and _otBackupMixedInc are 6 and 7. Both default branches stay as they are. A useful test builds a fake CORBA task for each enum member and checks that the resulting TaskStatus and type string match the current mapping. That includes an unlisted status still reaching the default.